The constants pool panel has three problems. When refresh is re-enabled and the database context has not changed, the view stays stale. Selecting an entry that has no node id breaks the navigation. Exceptions in one lookup are swallowed silently, which makes failures impossible to diagnose.

When m_ignoreRefresh is set back to false, the setter calls handleSyncToCurrentModel. That call probably only rebuilds the panel when the current database context changes. So if the context is still the same object, any updates that were suppressed while refreshing was ignored never reach the view. I plan to capture m_currentDbCtx before the sync. If the context afterwards is non-null and identical to the captured one, I call m_panel.refreshCurrentView. I am choosing this over forcing a refresh every time, because when the context does change the sync presumably redraws already, and a forced refresh would do the work twice.

The entry-selection handler puts entry.getNodeId() straight into an INodeId array and passes it on to the container. A null id should end the handler early instead. The catch block that returns null will keep returning null, but it should also print the stack trace. Tests should cover these cases: re-enabling refresh with an unchanged context triggers exactly one view refresh; a changed or null context does not trigger the extra refresh; and selecting an entry without a node id does nothing.